The compare room screen still calls an older set of names: the room-rules popup class, the helper that computes input length with emoticons, and the accessors and refresh methods on its news and user adapters. The shared popup, the utility and the adapters have been renamed to one consistent API across the compare screens. This screen has not been moved over, so it no longer builds against them. It should use the current names and behave as before: the rules popup opens and closes, chat input is capped at 144, news scrolls to the newest entry, and the user slots refresh.

Today the activity keeps `roomDescPopup` typed as `CompareRoomDescPopup` and builds it from `ruleListModel` in the toggle that dims the window to 0.5f. The input `TextWatcher` computes `maxInputLength` with `CommonUtils.extraWidthForEmoticons(s, 144)` before it truncates and strips emoticon tags. The handler scrolls `newsRecycler` to `newsAdapter.getList().size() - 1`, rebuilds user slots with `userAdapter.updateData(...)`, and walks `userAdapter.getData()` when the ready state changes. The shared pieces behind these calls now go by other names: the rules text moves to `PlayInstructionPopup`, which the official-establish fragment also uses, and the emoticon-width helper and the adapter methods are renamed. That breaks every one of these call sites.

I'll update the call sites rather than add deprecated aliases in the shared classes. The other compare screens are being moved to the same names at the same time, and aliases would leave two spellings of every method and hide which one is current. Each change here is a one-for-one name swap. The field name, the constructor arguments, the 144 cap, the `size() - 1` scroll target, and the loop that skips null or empty-id users all stay as they are.

One thing needs a look. This activity calls `setTitle` and `setContent` on the popup, but the official fragment calls `setDescTitle` and `setDescContent` on the same `PlayInstructionPopup`. I have to confirm the popup exposes the setters used here, or align them, before this compiles. I also need to check that `getEmotionsWidth` keeps the old contract, returning the allowed length for the given text and cap. Otherwise `substring(0, maxInputLength)` could cut differently or throw. The same goes for `getModels` and `getUsers`: they should return the live backing lists and not copies, since the ready-state loop reads them and later code probably relies on the same objects.

A test should check that the screen builds and that the rules popup toggles: a second tap dismisses it and the window alpha comes back on dismiss. Typed text with emoticons should still be capped at the computed length. A news refresh should land on the last item, and a users refresh should show the rebuilt slots.